In ListSerializer, the write method uses placeholder names like paramCollector, i, and arrayOfInt. This hides what it does: it records the selected car's image resources and then a subset of resources for each other car in the race. Give these meaningful names so the method reads clearly, with exactly the same output order and values.

Today write takes AppConfig.gameState.selectedRow and adds that car's entry from carImageIds. It then passes that car's full row of carImageTable through TrackData.writeLongs. Next it loops over AppConfig.gameState.carIds starting at index 1, which is probably the opponents, with index 0 being the player. For each of those it adds the image id plus columns 0, 1 and 3 of that car's table row, skipping column 2. None of this is wrong. The names just hide the intent. I'll rename the parameter to collector, the selected index to car, and the array to carIds. That matches the names going into TrackData, where writeLongs and writeData now take collector.

I'm deliberately not restructuring anything. That includes the loop starting at 1, the skipped column, and the boxing through new Long, because the order of ids added to the collector probably matters to whatever loads them. A check should confirm that the same sequence of ids reaches the collector for a given selectedRow and carIds.